In the selection dialog, tapping a group's row toggles that group, but the select-all icon in the header keeps its old state. Tapping select-all toggles everything, but the group rows keep showing stale states. The header and the group rows should always agree after any toggle.

In onViewClick, each group row (row_layout_first through row_layout_fourth) calls toggleItems on its own list and then redraws only that group with refreshFirstRows, refreshSecondRows and so on. The select_all_icon branch toggles allItems and calls only refreshHeader. The redraws are deliberately narrow, and that is the cause. A group toggle changes whether everything is selected, but the header is never redrawn. A select-all toggle changes every group, but none of the group row lists are redrawn.

I am keeping the targeted redraws rather than replacing them with one redraw of the whole dialog. A group toggle only needs its own rows plus refreshHeader. Select-all needs refreshHeader plus all four group refreshes. I am also updating the comment.

Tests should pin down two things. After a single group toggle, the select-all icon matches the combined state of all items. After select-all, each group's rows and opacity match the new state. A test should also cover going from partly selected to fully selected.